The HTTP helper behind the app's tool pages has four faults. A cached response is reused forever, because the cache time passed in is ignored. A non-200 reply, such as a missing file, is treated as if it succeeded. Gzip-encoded replies on the URL-connection path are passed on still compressed, even though the log reports a "decompressed" size. Two threads fetching at once can get in each other's way. Cache time should be counted in hours from when the cache file was written. Error statuses should fail the call. Gzip bodies should arrive decoded, and concurrent fetches should both succeed.

In both fetch paths the cache check is only `storage.fileExistsSD(cacheFilename)`. If the file is there, it is read and returned, and `cachetime` and `cachetime_` are never used. I plan to treat the value as hours, following the interface docs. The cache file counts as fresh only when it exists and `System.currentTimeMillis() - lastModified()` is less than the hours times 3600000L. The long literal keeps the multiplication from overflowing `int`. To read `lastModified()`, I build a `File` from the external storage directory plus "/dorvonix/" plus the cache name. That should be the place the storage layer writes to, but I still need to check it against `FileStorage_Rms`. A cache time of 0 then always means refetch, which is the sensible reading.

On the `HttpURLConnection` path, the body is copied into `test`, logged as GZIP, and then assigned straight to `result`. Nothing decompresses it. I wrap the bytes in a `GZIPInputStream` only when `getContentEncoding()` contains "gzip". That way plain responses pass through unchanged and a null header does no harm.

The `HttpClient` is an instance field. The GET method builds and assigns it on each call, so two threads overwrite each other's client mid-request. Synchronizing the method would work, but it would serialize every download for no reason. The client doesn't need to outlive a call, so I move it into a local variable declared just before the try block. The field goes away.

For non-200 statuses the code currently calls `httpGet.abort()` and then carries on reading headers and an entity that isn't valid. After aborting, I throw an `IOException` that carries the status code and the URL, so the caller sees the failure and nothing bad gets written to the cache. I should confirm that the surrounding catch rethrows rather than swallowing it. The interface javadoc for `cachetime` should say "hours" in both methods.

Tests should cover three things. First, a missing asset makes `getDataWithGet` throw. Second, with a cache file backdated past the given hours and filled with stale bytes, the call returns fresh data instead of the stale content. Third, two threads fetching different assets in a loop with caching off finish with no errors.